The data management settings screen formats its counts of not-downloaded tracks, albums, artists and playlists, and its downloaded-track count, through plural entries such as PluralText.track and PluralText.album. Other screens reach the same kinds of counts through different names. Every count on this screen should show the right singular or plural text, taken from a single shared set of plural definitions.

Today the view's count setters (notDownloadedTrackCount, notDownloadedAlbumCount, notDownloadedArtistCount, notDownloadedPlaylistCount) and the downloadedTracksText update under COMPLETE sync call PluralText.track, .album, .artist and .playlist. Each passes the count twice, once to choose one/other and once to fill the format. Across the app, callers use several different names for the same concept: tracks, TRACKS_LOCALIZED, tracks(), trackCountPlural, pluralE, tracksCountPlural(). PluralText is being reworked so that each concept has one entry built on a plain one/other string pair. This view has to switch to the consolidated entries: tracksCountPlural, albumsCount, artistsCount and playlistsCount.

I'm only renaming the lookups. The double-count argument pattern stays, and so does the branch that clears hasDownloadedTracks when sync isn't complete. I'd rather migrate this caller than add alias properties under the old names, because aliases would keep the scattered vocabulary alive. The other callers migrate alongside this one, so any remaining reference to the old names should be grepped for before the old ones go away. A test should check that a count of 1 picks the "one" string and a count of 0 or 2 picks "other", for each of the four entries.